FacilityAliasUpdater does not compile against the config manager, because it calls facilityShippingItems(), which the manager probably no longer exposes under that name. The pickup-place list needs this updater to compile and choose the correct facility alias again.

Today, update() reads viewModel.firebaseConfigManager.facilityShippingItems() in two places. The first call takes the alias of the first item whose isType(type) matches. If that gives null, the second call falls back to the first item's alias, or to null when there are no items. Both results go into detailRequest. The config manager now probably exposes the list only through getFacilityShippingItems(), since the flow collector elsewhere already calls that name, so both calls need renaming. I'm only renaming them. Caching the list in one local would be tidier, but it isn't needed here.

The branching, the fallback and the places assignment stay the same. detailRequest is now typed as MutableStateFlow<String?>, which fits the alias string this class writes. Other view-model members are changing visibility and names at the same time, so the whole module still needs a compile check. A test should confirm three things: a matching item's alias wins, the first item's alias is used when nothing matches, and an empty list leaves detailRequest null.